The suspend-continuation classes in app.pelrobex.ui, such as ContinuationState, extend D1.c, take a B1.d_2 completion and override a method named j. That hides what they are. They should read as ordinary Kotlin coroutine continuations, so the state-machine code is understandable and maintainable.

Right now ContinuationState extends D1.c and its constructor takes a B1.d_2 completion. It overrides j, which stores the resumed result, sets the high bit of label with Integer.MIN_VALUE, and re-enters owner.fetchAirOffset with a null name and itself. Going by that shape, D1.c is probably the coroutine runtime's ContinuationImpl, B1.d_2 is probably Continuation, and j is probably invokeSuspend. The names D1.c, B1.d_2 and j don't say any of that. I'll reference kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly and rename the override to invokeSuspend. I'm choosing that over adding local aliases or comments, because a typed override then gets checked against the real base method.

The body stays as it is, including the MIN_VALUE flag that fetchAirOffset probably uses to detect resumption. Sibling classes need the same treatment: RepositoryContinuation, ActivityContinuation4, ProcessContinuation, PlayerContinuation and the others. Call sites that construct these with a completion still need a look, to make sure they pass a Continuation. A compile plus one resumed fetchAirOffset call should confirm the override dispatches.